Saving, cropping or capturing a photo doesn't work reliably. The image folder path comes from the application's channel name, not from external storage. So files end up under a relative path that makes no sense. The class also fails to load if the application instance doesn't exist yet, which happens in tests and in early startup. If the WelbeZo folder hasn't been created, saving a bitmap or starting a crop just produces a null or missing output file. Images should go into a WelbeZo folder on external storage. That folder should exist whenever we write to it.

Right now ImageUtils builds IMAGE_DIR from WelbeZoApplication.getInstance().getChannel() followed by "/WelbeZo/". The javadoc admits this depends on the application instance existing before the class loads. That is the wrong base: a channel name is not a filesystem location. It also ties a static initializer to app startup order. EXTERNAL_STORAGE_PATH is already computed in the same class from Environment.getExternalStorageDirectory(), and it is clearly the intended root. I'll base IMAGE_DIR on it and drop the WelbeZoApplication import and the warning in the comment.

The second issue is that nothing creates the directory. saveBitmap opens a stream on IMAGE_DIR plus a random UUID name, and per its comment a missing directory makes it return null. The two crop paths put EXTRA_OUTPUT at a file in that folder. If the folder is absent, the crop activity has nowhere to write. I'll call new File(IMAGE_DIR).mkdirs() right before building each target file in those three places. I won't do it once in a static block: the user could delete the folder at runtime, and mkdirs is cheap and harmless when the folder already exists. I'm ignoring its return value on purpose. If the folder truly can't be created, saveBitmap still fails the way it does now and returns null, so I'll reword that comment to say "unwritable". An IOException on flush still returns the path as before.

Tests should check four things. Loading ImageUtils must not need the application's channel. IMAGE_DIR should be under the external storage path. saveBitmap should succeed and return a file inside that folder even after the folder is deleted first. The crop intents should carry an output URI whose parent directory exists.